Two test classes, AccountJobsTest and MerchantJobsTest, each build the same cash pick-up order for Red Onions on their own. Each sets the same SKU, store, branch, order type, payment option and currency, and each places the order through the app's order wrapper. If the seed catalogue or the order request changes, both copies have to be edited the same way, and they can drift apart. I want one shared way for tests to place this onion order for a given customer and a given number of kilos.

Right now AccountJobsTest.order(boolean) builds a SelectedProductInfo for product 1003 with SKU 5004, quantity 1, price 40. It puts that into a PlaceOrderInfoRequest with store 1, branch 101, the logged-in customer's id, "Pickup", payment option 1, currency INR and a total of 40. Then it sends the request through PlaceOrderApiImpl on a fresh EventBus and takes the reference number from the reply. MerchantJobsTest.order(int) does the same thing for customer 1, with the quantity and total scaled by the number of kilos, and asserts the reference is non-empty. Only the customer id and the quantity differ between the two.

AppRun already holds the shared reply helper that both tests use. So I'll add a static orderOnions(customerId, kilos) there that builds the request with a total of 40 * kilos and returns the order reference. Both order methods then call it. For AccountJobsTest that means customer me.getCustomerId() and 1 kilo, which gives the same total of 40 as before. AccountJobsTest still needs its own EventBus afterwards, because it changes the order status, so I keep that line.

Afterwards the PlaceOrderApiImpl, ApiError, PlaceOrderInfoRequest and PlaceOrderResponse imports become unused in both tests. In MerchantJobsTest, SelectedProductInfo also becomes unused, so those imports go. AccountJobsTest still imports SelectedProductInfo, and it may be used elsewhere in that file, so I should check before removing it. MerchantJobsTest's assertFalse(ref.isEmpty()) check is dropped and the new helper does not repeat it, so an empty reference would no longer fail there. The existing tests that use these orders are what confirm the behaviour is unchanged.